The schedule screens produce Kotlin compiler warnings about casts that are not needed and about a local list that is built and never used. The warnings bury real problems in the build output, so the code should compile cleanly with the same behaviour.

In ScheduleFragment, the recyclerView and progressBar getters call the generic findViewById with View as the type argument and then cast the result to RecyclerView? or ProgressBar?. The generic parameter can return the right type directly, so I pass RecyclerView and ProgressBar and drop the casts. The sticky headers decoration casts adapter to ScheduleAdapter. That cast probably only turns a nullable adapter into a non-null one, so I replace it with adapter!!. That needs a check: if adapter is ever declared with a wider type, !! will not compile, and I must keep the cast.

One edge case is a null adapter at that point. The cast would fail there, and !! will also fail, only with a different exception. The comment says the adapter must be set before the decoration is added, so it should not be null there. The schedule container presenter has the same redundant casts after typed findViewById calls. It also builds a daysList that is never used, and I delete it. There is no logic to test. A clean build without these warnings, and a quick look at the schedule screen, should be enough.